The paid-zone "more videos" cell and its sibling providers are tied to the PaidZoneActions interface, and they override a layout property the shared provider base no longer uses. They should take a plain click callback and follow the current TypedViewProvider contract, so the paid-zone lists build again and stay decoupled from the fragment.

Right now PaidZoneVideoMoreProvider takes a PaidZoneActions and calls onMoreVideosClicked() when its itemView is tapped. It also overrides itemLayoutId to point at item_paid_zone_video_more. That name no longer matches what the TypedViewProvider base expects, which is layoutId. Its parent PaidZoneVideoListProvider passes through the same PaidZoneActions, so the provider's type depends on a fragment-side interface just to make one call. I'll change the parameter to a () -> Any? lambda, invoke it in the click listener, and rename the override to layoutId. Keeping a new single-method interface would still tie the adapter to the fragment, so a lambda is the lighter choice.

The same pattern has to spread to every provider that takes a "more" handler: the video list, the article list and the magazine list. It also has to reach whoever builds them, which probably means the fragment that used to implement PaidZoneActions. That code still needs a look so it passes a lambda. The video list provider also switches to MultiItemAdapter, and the video and magazine lists append the singleton instance of the more-item. A test should check two things. Tapping the more cell calls the callback exactly once, and the title in the video list calls the same callback.